The story, schedule and documentary DTOs share a lazy serializer table with the messaging service. Because of that, DocumentarySequenceDto's claim id list and similar fields are looked up in a table they do not own. These models need their own field-serializer factory, so that their lazy list, map and enum serializers resolve to the right types.

DocumentarySequenceDto builds its static serializers array with one lazy slot, index 6, for the claim id list. That slot is created through LazyFactory.create in PUBLICATION mode, using a LazyInitializer with index 18. LazyInitializer is the messaging service's table, which these models also used under the same name. So index 18 has to mean the same thing in both places, and any change on the messaging side can quietly break this model. The fix is to give the story, schedule and documentary models a dedicated factory and to point every call site at it. I am not adding a case to LazyInitializer, because that would keep the two domains coupled.

Here I only swap the import, the local variable's type and the constructor. Index 18, slot 6, the PUBLICATION mode and the null slots all stay as they are. The sibling DTOs (ScheduleEntry, ScheduleEntryMutation, StoryDetails, Story, DocumentarySource, CreatorStoryCreateRequest) need the same swap. A test should check that slot 6 produces a list-of-string serializer.